The home-screen deduplication test in ReaderAppTest checks titles through a map from numeric article ids to titles, plus a separate list of ids expected to show. The ids carry no meaning in the test itself, since it only ever searches by title. The map is long and hard to read, and it is easy to break it by mistyping an id. The test should say plainly which titles appear exactly once and which appear nowhere, while asserting the same behaviour.

At present the test builds `shown`, a list of integer ids, and `titles`, a map from id to title. It then goes over the map and asserts that each title is counted once if its id is in `shown` and zero times otherwise. The only thing the ids do is split the titles into two groups. Each title is used as the assertion message, and `count` works on text. A reader has to match ids by eye to find out that 106 and 111 are the two titles left out. That indirection is the only problem. The expected outcome is sound: nine titles shown once, including `HERO`, and the electric-car battery and fast-charging titles hidden.

I am dropping the ids and writing the two groups out directly. `shown` becomes a list of titles, each asserted with `count(it)` equal to 1. A second inline list holds the two titles that must not appear, each asserted at 0. I keep the title as the failure message so a failing case still names the article. I am not building a map with booleans, because two lists match how the expectation reads. The exact strings need care: they have to match the fixture text character for character, apostrophes included, or the zero-count checks would pass for the wrong reason. Nothing else in the test has to change. The section counts, the "Vedi tutti →" click and the "2 articoli" check all stay as they are.